The field layout bindings (driver license, date of birth, email, ID, group ID, local chapter and others) find their child views through a helper, ViewFinder, imported from an `rc` package. That helper is not part of the standard view binding library. The bindings should use the lookup the AndroidX view binding library itself provides, so that they rely on nothing outside it. Each binding should keep behaving as it does now: it should find the same views in the same order and report the first missing id.

Today FieldDriverLicenseBinding.bind looks up each child of rootView with ViewFinder.findView(id, rootView). It casts the result and leaves the labelled missingId block on the first null, so the exception names whichever id was last assigned. The views are the EditText, the ImageView, the line view and registerTokenBelowLine. The RelativeLayout is simply rootView cast. The problem is the dependency. ViewFinder comes from `rc`, while the class already implements androidx.viewbinding.ViewBinding. The library in that same package offers ViewBindings.findChildViewById(rootView, id), which exists for exactly this kind of lookup.

I'll swap each call for ViewBindings.findChildViewById. Note that the argument order flips: the root comes first, then the id. I'll also replace the import. I'm not adding a local wrapper or keeping ViewFinder around as a shim, because the point is to drop it. Nothing else in bind needs to change. The casts, the null checks, the order of lookups and the missingId break stay the same. One thing to keep in mind is that the comment above registerTokenBelowLine says the id must exist inside this layout's own tree. findChildViewById searches within rootView, which still holds. I should probably confirm that it matches whatever ViewFinder.findView did, for example whether rootView itself was ever matched.

The same edit applies to FieldDobBinding, FieldEmailBinding, FieldIdBinding, FieldGroupidBinding, FieldLocalChapterBinding and probably other field bindings. After that, a search for remaining uses of `rc.ViewFinder` is worth doing. A test should inflate each field layout and check that bind returns non-null views. It should also bind against a tree missing one child and check that the exception names that id.